On the edit-head-image screen, granting the storage permissions sends the user to system settings with a "请手动开启权限并重启APP" toast and closes the screen. Denying is what sets up the save path. A user who grants access can never pick, crop and upload a new head image. Granting should enable the screen, and denying should point to settings.

Right now EditHeadPermissionCallback has its two callbacks the wrong way round. onGranted shows the "please enable the permission manually and restart" toast and fires an android.settings.SETTINGS intent, and then the activity finishes. onDenied is the only path that calls activity.initSavePath(). So the normal path, where the user grants access, never prepares the save path. That probably leaves choosing a photo and cropping it broken. I could patch this at the call site in PermissionHelper, but that would change every other callback too. The bug lives in this class, so I swap the two method bodies here and fix their comments to match.

A test should drive the full flow. It logs in, opens EditHeadImageActivity and taps txt_choice_photo. It checks that an ACTION_GET_CONTENT intent goes out, answers it with an image, then checks for a CROP intent and writes the cropped file to the requested output. Then it waits for the head image to become "10001.jpg" and for the success toast to appear, and checks that the drawee shows that URL.